The Castor-generated classes for the application model look up their own classes by string name at runtime. They keep static cache fields with names from an old package, and each carries its own small class$ helper. That makes the classes noisy and fragile. A renamed or moved class fails only at runtime with NoClassDefFoundError, when it should fail at compile time. Props and its sibling classes and descriptors should refer to the model classes directly, so the compiler checks those references and the bookkeeping goes away.

Right now Props.unmarshal checks a static field named class$br$com$bradesco$...$Props. If it is null, it fills it by calling class$("br.com.elnoza...Props"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes that Class to Unmarshaller.unmarshal and casts the result. The field name still carries the old bradesco package, while the string names the elnoza one. Nothing ties the string to the real class, so a rename would compile cleanly and break on the first unmarshal. In Props itself the cache field and class$ exist only for that one lookup. A class literal, Props.class, gives the same Class object with no lazy state, so I use it and delete both the field and the helper.

Other generated classes follow the same pattern. PropsDescriptor, PropertyChoiceDescriptor, BeansChoiceDescriptor and probably more each need the same treatment. The XMLFieldDescriptorImpl constructors should take the literal, such as PropsItem.class or Bean.class, and getJavaClass should return it directly. I also need to check that no other class reads these static fields or calls class$, since they are package-visible. Behaviour should not change otherwise. The handler, container flag and cast stay as they are. A test should unmarshal a small props document through Props.unmarshal and confirm it returns a Props. It should also assert that the descriptors' getJavaClass returns the expected classes.